The port-side code in PortConstraintsOptions turns the source and target side options into raw numbers 1, 2, 4, 8 and 0. It also has a stray double semicolon. These side codes should come from the existing named port-side values, so the mapping is readable and cannot drift from the codes used elsewhere.

Right now the loop reads the SIDE_AT_SOURCE_KEY and SIDE_AT_TARGET_KEY options. It compares each string against NORTH_VALUE, SOUTH_VALUE, EAST_VALUE and WEST_VALUE and writes 1, 2, 4 or 8 into the byte array. Anything else, including the any-side value, gets 0. The comment documents this encoding, but the literals repeat knowledge that probably already lives in PortSides. If those codes ever change, this spot silently disagrees. So I want each branch to use PortSides.NORTH, SOUTH, EAST, WEST and ANY_SIDE instead of bare numbers, and I'll drop the extra semicolon after the keys initializer while I'm here.

I still need to check that the PortSides constants have the same values as the comment, and that they assign into a byte without a cast. If they are typed as byte, or are compile-time int constants in range, the assignment compiles. Behaviour should be unchanged, including for unmatched strings. A test should set each side option and check that assignSides receives the expected codes, with an unknown string still mapping to ANY_SIDE.